The performance seeder in this file still reads quiz flag data through the blob's old `quiz` field. The book model exposes that data under a clearer name, so the seeder no longer lines up with the model. It should keep seeding random quiz scores exactly as it does now.

Right now the seeder walks every chapter's blobs. For each blob whose `quiz` object is non-null and has `firstFlag` or `secondFlag` set, it randomly skips about a quarter. For the rest it binds the publication code, the quiz name, a random score from `nextInt(101)` against a max of 100, and a timestamp, then calls `executeInsert`. The blob's flag data is now reached through a field named `flags`, matching the clearer naming used elsewhere, such as the loader callbacks and the global list adapter. So every read of `blob.quiz` has to become `blob.flags`.

This is a straight rename. I keep the null guard, the skip logic, the score range and the bind order as they are. A redesign would mix behaviour changes into a naming fix. I should still check that `Book.Blob` really declares `flags` with `firstFlag`, `secondFlag` and `name`. I also need to find any other remaining readers of `quiz`. A seeding test should confirm that only flagged blobs produce rows and that scores stay within 0–100.